The clear-form dialog's confirm handler still calls the old names on the owning fragment and its thumbnail view. Those members have been renamed across the app, so the handler is out of step. Clearing the form should still empty the thumbnail and drop the file path, position data and XML data. After that, the menu and the shake-related state should update, so nothing stale remains.

Right now onClick calls thumbnailView.clear(), then setThumbnail(null) on owner.owner, then nulls filePath, posData and xmlData, and ends with updateButtons(true) and refresh(). The fragment and thumbnail view now use clearBitmap, showFileInfo, updateMenu and updateShakeCheckBox. RemoconAnimationListener resets through the same path: clearBitmap, showFileInfo(null), updateMenu(true). I want this handler to use exactly those calls so both reset paths agree. I'm not adding a shared helper, because the handler is small and the ordering comment already explains it.

The order matters. The thumbnail, the path and the position and XML data all have to be cleared before updateMenu and updateShakeCheckBox run. Otherwise the menu or checkbox could still see the old file. ShakeSensorListener checks filePath and thumbnailView.hasBitmap(), so the shake state should probably read from these fields. showFileInfo(null) has to accept null, and the animation listener depends on that too. A test should confirm that after confirming, hasBitmap() is false, the three fields are null, and the menu is back in its empty state.